The dashboard fragment decides what to do on a feed tap and a news share by comparing against bare integers. Feed types 1 through 5 and news types 0 and 1 each mean something specific, but the code never says what, so readers have to rely on comments. That makes the click routing hard to read and easy to break if the server's type codes are ever renumbered or mixed up. The wanted result is dispatch logic that names each feed kind and news source, with the same behaviour as today for every type.

Right now onFeedClick checks getType() against 1 and 2 to open CampaignInfoActivity with both the topic id and the campaign id. It checks 4 and 5 to call openNews, and 3 to open the campaign alone. Any other value falls through silently. onShareNewsClick treats news type 0 as the case that needs a getNewsContent call before sharing. The news-opening callback sends type 0 to NewsListDetailsActivity with the URL and title, and type 1 to FacebookUtil.openFaceBook with the Facebook post id. All of these codes are bare literals, and only the inline comments explain them.

I'll replace each literal with a named constant on Feed. For feed types these are TYPE_TOPIC for 1, TYPE_COMMENT for 2, TYPE_RECOMMEND_APP for 3, TYPE_GOOD_NEWS for 4 and TYPE_NEWS for 5. For news types they are NEWS_TYPE_WP for 0 and NEWS_TYPE_FB for 1. The notification fragment is getting the same treatment through Notification.TYPE_* constants and TopTab.PAGE_FRIEND, so keeping the constants on the model class matches that. An enum would be tidier, but the values arrive as ints from the API and are compared in several places. Plain static ints keep the change mechanical and avoid any parsing or mapping step.

The critical point is that every constant must equal the literal it replaces. A transposed value would quietly reroute taps, for example sending a recommend-app feed into openNews. Unknown types must still be ignored, and nothing else in the branches changes. The constant definitions on Feed still need to be added or confirmed in that class. The adapter and any other place that switches on feed or news type probably deserve a look so the literals are replaced consistently.

A test should pin each Feed constant to its expected integer and check the routing for each type. Types 1 and 2 should start CampaignInfoActivity with key_topic_id, type 3 without it, and types 4 and 5 should reach openNews. An unlisted value like 0 or 6 should do nothing. News type 0 should open the in-app detail screen and type 1 should go to Facebook.